The cashier desk screen cannot be used today. Its onCreate, its view setup and every method of its list adapter are declared native, with no Java bodies behind them, so opening the screen does nothing useful and the list of payment ways never appears. The screen should open, show its layout, and list each payment way as a tappable-looking row, the way the neighbouring screens now do.

Right now Cashier_DeskActivity has native declarations for onCreate and initViews, and the inner CashierAdapter does the same for getCount, getItem, getItemId and getView. Nothing in Java actually builds the screen, so the activity shows nothing. The fix is to give each of these a plain Java body. onCreate calls super, sets the hb_cashier_desk layout, stores this in mContext, and calls initViews. initViews finds lvPayWays and gives it a new CashierAdapter. The adapter reads from arr: the count is its length, the item is arr[position], and the id is the position. I stay with a simple BaseAdapter over the existing array instead of bringing in a custom row layout. That matches ChargeSucceedActivity, reworked alongside this one, which renders a padded TextView per row.

In getView, ListView passes a null convertView when there is nothing to reuse, so I reuse it only if it is already a TextView and otherwise create a new one with mContext. Padding and text are set on every call, so recycled rows show the right entry. For this I need imports of TextView and thp.csii.com.R, and the layout must contain an lvPayWays id, which still needs a look. A test should check that the list has as many rows as arr has entries, and that each row's text matches its position, including after rows are recycled.